The trip activity detail screen has three bugs. The description HTML sometimes renders with garbled or broken characters. The WeChat payment amount can come out one unit short for some prices, such as a fraction that should turn into a whole number of hundredths. The package grid in the pay dialog highlights nothing at first, and it also keeps an earlier dialog's choice. The confirm button can then buy a package the user can't see is selected.

The description goes into the WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The charset in the MIME string is probably not always honored, and loadData treats the data specially: characters like '#' or '%' break the HTML and non-ASCII text gets mangled. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding takes the raw HTML as is, so I'll use that. For WeChat, actualPay * 100 is cast straight to int. That truncates, and a float product like 1249.9999 becomes 1249. Math.round gives the nearest integer. A test should check values that look like 12.5 → 1250 and a couple of prices known to land just below the whole number. The Alipay path passes actualPay unchanged, so it needs nothing here.

In the pay dialog, pos is a field shared with the confirm button. A tap in onItemClick sets it, but it is never reset when a new dialog is built. A second dialog can confirm the package from the last one while no cell is highlighted. I'll set pos to 0 and call textGridAdapter.setSeclection(0) before setAdapter, so every dialog opens with the first ProductProperty highlighted and pos in step with it. I still need to check two things. First, that setSeclection(0) also shows that package's price in tv_money, not just the highlight. Second, that productProperty is never empty at that point.